When several files report upload progress at nearly the same moment, some of their state changes never reach the upload screen. A file can look stuck as queued or in progress after it has finished. Every reported state for every file should end up in the shown map.

Right now `UploadCallback.invoke` builds a new map from `viewModel.states.value` plus the file's new state, and hands it to `postValue`. Callbacks probably fire from upload worker threads. `postValue` only schedules the write for later, and if several posts arrive before it is applied, only the last one is kept. Each caller also reads `value` before any earlier post has landed. So two files updating close together each start from the same old map, and one update is lost. This matters most for final states like done or failed, which are not sent again.

I'll launch a coroutine on `viewModel.scope` and assign `value` inside it. That way the read and the write happen in one step, with nothing waiting in between. This only works if that scope runs on the main thread, which is probably the case but needs checking. If so, the coroutines run one at a time, each reads the map the previous one wrote, and assigning `value` directly is allowed. The null fallback to `emptyMap()` stays in place. A test should fire callbacks for two different files back to back and check that both paths appear in `states` with their latest states.